The permission guide sheet decides whether to reveal and animate a permission row by checking the row's visibility against the bare number 8. A reader has to know, or trust a comment, that 8 means hidden. The checks for auto-start, overlay and usage access should say plainly that they mean "gone". The behaviour must stay the same.

Right now updateAutoStart, updateOverlay and the usage-stats branches all compare ltvAuto, ltvOver or ltvUsage's visibility to the literal 8 before calling showView and playAnimation. Only the auto-start check carries a comment saying that 8 is View.GONE. The overlay and the two usage-stats checks have no comment at all, so their intent is unclear. The cause is a magic number, not a logic fault. The guard itself is correct: only a hidden row should be revealed and animated, so a row that is already visible keeps its finished animation and does not replay it each time these methods run.

I'll compare against View.GONE in all four places, which is the same value. The auto-start comment then no longer needs to explain the number, so I'll reword it to state the intent: a hidden row starts its animation, and a visible one is left alone. The View class probably still needs an import in this file, and I need to check that. Nothing else changes, including the usage-stats check against 0 and both of its branches. A test should confirm that a GONE row becomes visible and animates once, and that a row already visible is not animated again.